The contract template screen still logs and shows toasts through the app's own Logger and ToastUtils helpers in com.gy.jaltenia.util. The rest of the app is moving to the logging and toast utilities in the shared jaltenia library. This screen should use them too, so that it behaves like the other screens and the old helpers can eventually be retired.

Right now ContractTemplateActivity imports com.gy.jaltenia.util.Logger and ToastUtils. When an item is clicked it logs the built template URL with Logger.info under the "devlog" tag before calling startActivityForResult. In the failure callback it shows either R.string.error_server, when statusCode is -1, or the response message, and passes a context on each call. The other activities being moved over use the library's LogUtils and the ToastUtils in com.jaltenia.library.utils.toast, whose show takes only the text. This class has to match them or it is left on the old API.

I am changing the imports, mapping Logger.info to LogUtils.i with the same tag and arguments, and dropping the context argument from both ToastUtils.show calls. The branching on statusCode stays exactly as it is. Because the toast no longer receives a context, I still need to check that the library's ToastUtils is initialised with the application context somewhere, probably in the Application class, before this screen can show a toast. Other callers of the old helpers still need a look before the helpers can be removed. A test should check that a -1 status shows the error_server string and that any other status shows the server's message.